The quick-transfer TimeTicker is hard to read and maintain. Its start/stop flag is named `z`, its stream helper has the unclear name `access$3300`, and its anonymous classes carry comments that restate class paths and override sources, which add noise. I want the ticker to read like hand-maintained code, with meaningful names and no such comments, and with its behaviour exactly as it is today.

Today `setRunning(z)` stops the ticker when the flag is false, and only if both `thread` and `ticker` are set. It then builds an Observable whose subscribe calls `startTicking`, composes it with `TimeStreamMapper` and `SchedulerProvider.applySchedulers()`, and forwards each `onNext` string to the weakly held `ResultListener`, but only when the listener is still alive and `z` is true. The static `access$3300` just returns the observable it receives, and `TimeStreamMapper.apply` calls it. None of this is wrong. The names hide intent: `z` is really "running", and `access$3300` is a pass-through. The comments naming the anonymous classes and the interface behind the `subscribe` `@Override` add nothing.

I will rename the parameter to `running`, including where the inner observer captures it. It stays final, so the capture keeps working. I will rename the helper to `passThrough` and update `TimeStreamMapper` and its Javadoc in the same step, because it is the caller I know of. I should still search the project for any other reference to the old name. I will strip those comments here and in the sibling listener and transformer classes, and give their `z` focus parameters clearer names too. Tests should pin that `passThrough` and `TimeStreamMapper.apply` return the same instance they are given. They should also check that results reach the listener only while running and while the listener is still referenced.